AdErrorInfo still extends and writes its fields through helpers with opaque names (x2.a_2, x2.c_2.a/f/k/i/b). A reader cannot tell which field type each call writes or where the object starts and ends. It should use the same named parcel base class and writer as the other client parcelables, without changing what goes on the wire.

Today AdErrorInfo extends x2.a_2, and writeToParcel calls x2.c_2.a to open the object and x2.c_2.b to close it. In between, f writes code and domain, k writes message with writeNull false, and i writes cause under id 4. The comment says cause is a long, so i is probably the long writer and f the int writer. I still need to confirm that against x2.c_2 so the encoding stays the same. ParcelWriter, in the ads.parcel package, has beginObject, writeInt, writeLong, writeString and finishObject. ParcelableBase gives describeContents returning 0. Switching to these keeps ids 1 to 4 and the order, and the field types become readable at each call site.

The field ids must still match the cases in ErrorInfoCreator, and id 4 must still be read with the long accessor. A null message still writes nothing because writeNull stays false. AdResponseInfo and the other parcelables move to the same ads.parcel classes, and any old parcel.* imports elsewhere need the same update. A round-trip test should write an AdErrorInfo, read it back through CREATOR, and check that code, domain, message (including null) and a cause larger than an int all survive.